When the storage screen is destroyed and later restored from saved state, actions on its spare-part lists stop working. Examples are picking an option from a part's dialog, entering a quantity, and getting a reply back. The restored lists never show the result. After a restore, dialogs and replies should reach the pages the user actually sees, just as they do on a fresh open.

Right now the static fields myStorageSparePartFragment and centralStorageSparePartFragment are set only in StoragePagerAdapter.getItem. That is where a page fragment gets created. When the activity is restored, the legacy FragmentPagerAdapter finds the existing fragments in the fragment manager by tag and never calls getItem. So the fields keep pointing at the fragments of the destroyed activity. The dialog and download callbacks reach the pages only through these fields, so they update detached fragments, and the visible lists never change.

The fix is to assign the fields in instantiateItem. I let super.instantiateItem return either the restored fragment or a newly created one, and then store it by position: 0 is the personal storage page, anything else is the central page. The assignment in getItem probably becomes redundant but does no harm. I also reword the field comment so it says the fields are set on instantiation, whether the page is created or restored.

A Robolectric test should build the activity, save its state and destroy it, then set up a new one from that bundle and wait until both pages belong to the new activity. On the restored screen it taps a part, chooses a dialog option, fills in a quantity, and checks that the personal list row shows the new value.